Book's cursor-loading and ISBN code carries leftovers that do nothing. One is a row counter that is incremented but never read. The other is a wrapper object built around each ISBN character before the digit test. Clean these up so the code reads plainly and stops drawing unused-variable and deprecated-constructor warnings. Behaviour must stay the same.

The loop that fills the books list from a cursor keeps a local `cpt`. It is set to zero, incremented after each `moveToNext`, and never read anywhere, so it can simply go. In the ISBN checksum loop, each character is boxed with `new Character(...)` and then unboxed with `charValue()` before being passed to `Character.isDigit`. That round trip is pointless. The Character constructor is deprecated, and `isDigit` accepts the char from `outISBN.charAt(i)` directly. Dropping the wrapper leaves the digit test, the sum and the weight flipping exactly as they are.

This is part of a wider tidy-up. The same pass replaces magic numbers elsewhere with named values such as `SQL_TRUE`, `SQLiteDatabase.OPEN_READONLY` and `Build.VERSION_CODES.GINGERBREAD`, and drops dead substring work in `Utils`. The Book side needs no new constants. A test should pin down the ISBN checksum for inputs that mix digits and non-digits, plus the number and order of books loaded from a cursor. Neither result should move.